The KBS preference page breaks when no server is chosen. If loading the server list fails, or the chosen version has no servers, the page can fail to open, and Test, Apply or a refresh of the detail fields can throw instead of responding. Test connection also opens the database twice on failure and never closes the connection on success. Pressing OK does not save the chosen server, so users who skip Apply lose their choice. The page should always open, warn clearly when no server is chosen, leave no open connections after a test, and save the choice on OK just as Apply does.

Today every path that reads the chosen server calls comboVersion.getItem(comboVersion.getSelectionIndex()) without checking the index. When the combo has no selection, the index is -1 and getItem throws. This happens in the Test listener, in refreshDetail and in the method that writes the server settings into the store. In initializeKBSPrePage, kbsServerInfo and the version string are used as they come back from getKbsServerInfo and getKbsVersionInfo. If loading fails and they come back null (the failure is probably already reported inside those helpers), bigstr.split(",") throws and the page never builds.

I fall back to an empty HashMap and an empty string right after loading, instead of guarding each later use. That way the page opens with nothing to choose, and the other checks handle the empty case. An empty string still splits into one empty version item, as the existing comment says. The server combo then probably has no selection, so the index checks are what make this safe. In the Test listener and in the apply method I check the index first and show a warning with one shared message. In refreshDetail I clear the four text fields rather than warn, because that method runs on every combo change. A dialog there would pop up just from browsing versions with no servers.

The Test listener also calls testServer(db) twice when the first call fails: once to check and once to get the error to report. That opens a second connection, and the error reported may not be the one that caused the failure. I keep the first result in a local variable. testServer itself gets a connection and never closes it on success, so each successful test leaks one. I close it in the non-null branch. If close() throws, the existing SQLException catch turns that into a reported failure, which I think is acceptable.

performOk simply returns true, so OK never stores anything. I want OK to behave like Apply, but I don't want to run the apply step again (and show its message dialog again) when the user has already applied. So I compare the trimmed combo text with the stored ServerName and apply only when they differ. When nothing is chosen and nothing is stored, both are empty and nothing happens. When nothing is chosen but something is stored, apply runs and shows the warning, and OK still closes the page. That seems tolerable.

Tests should cover these cases. The page opens when both loaders return null. Test and Apply with no selection show the warning and do not throw. refreshDetail with no selection empties the fields. A failing test reports the error from a single testServer call. A successful test leaves no open connection. OK after choosing a new server stores its ServerName without a prior Apply. OK after Apply does not apply again.